The volunteer participation screen drives its pull-to-refresh list through single-letter SmartRefreshLayout types and calls such as `k()`, `a(...)`, `c(100)` and `d(100)`, and through imports like `layout.a.j` and `layout.c.b_2`. Nobody can tell from reading it what starts a refresh, which listener handles load-more, or which call ends each one. The screen should use the library's readable API names. Behaviour must not change: it still auto-refreshes on open, reloads on pull-down, appends on load-more and stops each indicator after a short delay.

Today the activity looks up `smartRefreshLayout`, calls `k()`, and registers two anonymous listeners through the same overloaded `a(...)`. One implements `d` and its `onRefresh` starts `new VCollectionTask(true).execute()`. The other implements `b_2` and its `onLoadMore` starts `VCollectionTask(false)`. Both callbacks receive a `j`. In `onPostExecute`, the `isFirst` branch clears `needhelpbeanList` and calls `c(100)`, and the other branch calls `d(100)`. Since both registrations go through `a(...)`, only the listener type tells refresh apart from load-more. Likewise `c` and `d` are only told apart by which branch they sit in.

I'm mapping each call to its readable library name and leaving the logic alone. `k()` becomes `autoRefresh()`. The two `a(...)` calls become `setOnRefreshListener` with `OnRefreshListener` and `setOnLoadMoreListener` with `OnLoadMoreListener`. The `j` parameter becomes `RefreshLayout`. `c(100)` becomes `finishRefresh(100)` and `d(100)` becomes `finishLoadMore(100)`, and the imports move to the `api` and `listener` packages. I'm not adding a wrapper or helper. `VolunteerFragment1`, `MoreWebPinLun` and `CityPlayActivity` get the same renames, and every other SmartRefreshLayout user probably needs them too, so the names stay consistent. Any file still using the old imports would no longer match, so the remaining callers need a look.

The existing comment says `execute()` runs the tasks one after another, so a refresh and a load-more never run at once here. The fragment uses `THREAD_POOL_EXECUTOR` instead. I'm leaving both as they are. The `isFirst` and `clear()` ordering also stays untouched. A test should confirm that opening the screen triggers one refresh, and that pull-down calls `finishRefresh` while load-more calls `finishLoadMore`, each with 100. It should also check that the list is cleared only on refresh.